The reschema panel still decides whether it is running under an enclave by asking the old t3 enclave utility. Enclave state now lives in the app's stateful-object mechanism. Until the panel asks that instead, the "don't retry a failed connection" suppression may misfire.

Right now ReschemaPanel works out usingEnclave from Enclave.getCurrent() != null. That flag gates the suppression path: under an enclave, if env.isSuppressed(connectionId) is true, the panel does not try connecting again, and a failure is recorded the first time connect returns null. The current state probably now comes from StatefulObject in app.utils.state. If nothing sets the old Enclave holder any more, usingEnclave would always be false here, and every panel opening would retry a connection that is already known to be dead.

The fix is to replace the import and to compute usingEnclave from StatefulObject.currentState() != null. The null check keeps the same meaning, and the suppression logic below it stays as it is. I still need to check that currentState() returns null exactly when there is no enclave, and that other callers of Enclave.getCurrent() have moved over too. A test should open the panel under an active state with a connection that fails. It should confirm the second opening skips connect, and that outside any state connect is retried.